Across the codebase, several classes hold fields and public getters that nothing reads. In the logging holder, the updater process name is stored and exposed but never used. This dead state makes the APIs look richer than they are and misleads maintainers. It should go, and behaviour should stay the same.

Right now Log.init takes an AppInfo, a Logger2 and a name string. It stores the name in a volatile updaterName field that defaults to "updater", and getUpdaterName returns it. I believe nothing calls getUpdaterName, so the name is written once and never read. I'll remove the field and the getter and drop the name parameter from init. That leaves init with only the info and the logger. Since init is package-private, its callers are probably inside the same package, and each one has to stop passing the name. I'll rely on a project-wide search and the compiler to find them rather than assume there is only one.

I could keep the parameter and just ignore it, but a dead parameter would still mislead readers. The same cleanup goes through other classes that also hold unread getters and fields. No test should need anything new, because behaviour doesn't change. The existing build and tests must still compile and pass. If any test or reflection-based code relied on getUpdaterName, I'll need to check that before I remove it.